View ID lookups across the app go through a `ViewIds` member on the generated R class, not through the standard `R.id`. The loan KYC image dialog binding and other bindings and adapters should resolve view IDs the usual way, so that the code stays consistent with normal Android resource references.

The binding for the KYC image dialog imports `com.dranono.pay1.R.ViewIds` and sets `id` from `ViewIds.btnOk` and `ViewIds.dialog_imageview` before each `findChildViewById` call inside the `missingId` block. The adapters and activities that share this layout, such as the certificate preview adapter, use `R.ViewIds.*` in the same way. The standard place for view IDs is `R.id`, and `ViewIds` is an unclear, nonstandard member. So I point every lookup at `R.id.<name>` and keep the ID names and their order unchanged. The order matters because `id` must still hold the missing view when the block breaks, and the error message reports that view by name.

In this file the import of `R.ViewIds` goes away. Replacing it with a second import of `com.dranono.pay1.R` gives a harmless duplicate, which I can tidy later. I have to update every other file that uses `R.ViewIds`, because a stale reference will fail to compile if `ViewIds` stops resolving. A test should inflate the dialog, check that `btnOk` and `dialogImageview` bind, and check that a missing view is reported by its ID name.